The practice screen's composition site constructs LessonContent with the `startedAt` state in a form the constructor doesn't accept, so the screen fails to compile. The lesson content must receive the lesson start time as the long-valued state it expects, so the screen builds again.

In this composition call, LessonContent is built with session, account, navigator, params, store, then `startedAt`, followed by the quit-sheet, feedback, hearts, stage, reward, result and sprint states and `nextCustom`. `startedAt` is probably declared or obtained here under a more general state type, for example from a remembered state factory whose return type is not the long-specialised `runtime.LongValueState`. Meanwhile LessonContent's constructor probably takes that specialised type, so the argument no longer matches. The smallest fix is to cast `startedAt` to `runtime.LongValueState` at this call site. The other choice, widening the constructor parameter, would touch LessonContent and any of its reads of the long value.

The cast only holds if the object behind `startedAt` really is a LongValueState at runtime. Otherwise it throws a ClassCastException when the lesson composes. So I still need to check where `startedAt` is created. Any other place that builds LessonContent probably needs the same treatment. A test should compose the lesson screen and check that the elapsed-time logic reads the start timestamp without error.